The auth state listener no longer matches the account manager it works with. It still reaches for members the manager does not offer under those names: an auth handler, a signed-out setter, a reset call, a string-resource helper, an ad-flag check, a signed-in query and a signed-in flag setter. As a result the project does not build. The listener should use the manager's current auth, listener-registry, logged-in and string APIs, and keep its behaviour: the user-mismatch path, the disabled-account path, the nickname-check guard and the login-timestamp path. Sign-in and sign-out handling depends on this.

Today `onAuthStateChanged` reads the current Firebase user from `accountManager.authHandler.f`. On a user mismatch it clears the user, calls `setSignedOut(true)` and `resetState()`, stops the loading indicator and shows `cfs_25` through `getStringRes`. It skips the nickname flow when `callbacks.hasPurchases()` is true or `adFlags.isSet("NickCheck")` holds. It checks `isSignedIn()` before writing the login timestamp, and it ends with `setSignedInFlag(nicknameRequired)`. The disabled or deleted account branch repeats the same sign-out pair and shows the session label followed by `cfs_27`.

The account manager now has a different shape. It exposes a final `auth` FirebaseAuth field and a `ListenerRegistry` called `listeners`. `freshSignin` is a plain public boolean alongside `nicknameRequired`. The sibling `NicknameUpdateListener` already speaks this vocabulary: it uses `getString`, a zero-argument `signOut()`, `setLoggedIn(...)`, and `listeners.removeListener("NickCheck")`. So the listener's failures are naming drift, not logic errors. I'll map each call onto its counterpart. `authHandler` becomes `auth`, `getStringRes` becomes `getString`, and the `adFlags` lookup becomes `listeners.hasListener("NickCheck")`. That last one matters: the key has to stay the same string the nickname listener removes, or the guard would never clear. `isSignedIn()` becomes `isLoggedIn()`. The signed-out-then-reset pair becomes `setLoggedIn(false)` followed by `signOut()`, kept in the same position and order in both branches. The trailing flag call becomes a direct `freshSignin = nicknameRequired` assignment.

The code suggests an alternative: add thin compatibility methods on the manager, such as `setSignedOut`, `resetState` and `getStringRes`, and leave this file alone. I'd rather not. It would give the manager two names for each operation while the nickname listener already uses the new ones. For `freshSignin` a setter would add nothing, since the field is public and nothing else happens when it changes.

Edge cases to keep an eye on:
- Whether `setLoggedIn(false)` plus `signOut()` does everything the old pair did. In particular, does `signOut()` detach the auth listener or clear `session` before the disabled branch reads `session.label` for the error text? The label is read after the sign-out calls, so if `signOut()` nulls `session`, that message would break. This still needs a look in the manager.
- The `callbacks != null` guards stay as they are, and so does the early return when the nickname dialog is open.

Nothing else in this file needs to move. Other listeners that still use the old names will need the same treatment; the activity's imports are already being trimmed.

A test should pin down the following:
- On a uid mismatch, the manager ends up logged out, loading is turned off, and the `cfs_25` string is shown.
- When a "NickCheck" listener is registered, the handler returns before any nickname prompt.
- An empty display name triggers the `cfs_26` notice.
- After a normal sign-in, `freshSignin` equals `nicknameRequired` and busy is false.
- A disabled account yields the session label concatenated with `cfs_27`.